When a guest who is not signed in opens a book in the trial reader and taps Buy in the reader's popup menu, the app should send them to the login screen. Today the loading dialog that appears for the purchase can stay on screen while the login screen opens. If they come back to the reader, it looks stuck. The wanted outcome is that the guest reaches login and no loading dialog is left showing. A test should keep it that way.

The buy path from the reader popup probably puts up its loading dialog before it knows whether there is a signed-in user. For a guest the flow then turns aside to the login screen, and that branch never dismisses the dialog. Elsewhere the app is expected to close such a dialog on an error, for example a gift code that cannot reach the server. So the fix belongs in the reader's buy handling. Either the guest check runs before the dialog is shown, or every early return dismisses it. Checking first is cleaner, because then no network call or flash of a dialog happens for someone who cannot buy. I still need to look at whether other returns in that handler also miss the dismiss.

The test in ReaderActivityTest signs no one in by setting RApplication.userID to 0. It opens book 1002 through the try-read button, taps the middle of the page to bring up the menu and clicks btn_popups_buy. It then asserts two things. The next started activity must be LoginActivity, and ShadowDialog.getLatestDialog() must not be showing. If no dialog was ever created, getLatestDialog could be null and the assert would throw. So the test probably relies on the dialog being made, or I should confirm how the code behaves there. The test needs the LoginActivity, ShadowDialog and assertFalse imports.